In the parameters dialog, the labels for refresh time, minutes and language set their font style with a bare number. A reader has to know that 1 means bold. The style should say bold by name so the intent is clear at a glance. How the dialog looks must not change.

In frmParam, lRefresh, lMinutes and lLanguage each get a Tahoma size 11 font whose style argument is the literal 1. In java.awt.Font that value is BOLD, so these labels already render bold. The only problem is readability. A magic number like that hides the intent, and someone editing the dialog could easily mistake it for a size or some other flag.

I'm replacing each literal with Font.BOLD. It has exactly the same value, so nothing visible changes, and it matches what the Font constructor expects. I'm not pulling the repeated font into a shared field. The three calls are simple, and keeping them inline leaves the layout code easy to compare with the rest of the dialog. I'll also check the other setFont calls in this class for the same pattern. No test is needed beyond checking that the labels still render bold at size 11.